When fetching an image, a failure while reading the response body is not reported to the caller's callback, so it is never told the request failed. Such read failures should come back through the normal failure callback as a network error, as other network problems already do.

Right now, inside the response callback, a non-successful status already posts callback.onFail with a KidException of type NET_ERROR_1 and returns. The body is then read with body.bytes() and decoded with NetworkClient.ISO_8859_1_CHARSET. Nothing here guards that read. The body can still break during the read, for example when the connection drops midway. Then an IOException escapes the handler, and the caller probably never gets onSuccess or onFail. A UI waiting on the result would just hang.

I'll wrap only the read-and-decode in a try/catch for IOException. On failure I post onFail on the handler with a "网络异常，请检查您的网络" message, still typed NET_ERROR_1, and return, so onSuccess is never reached. The outer method may already declare IOException, but I don't want to lean on that path. A test should fake a body whose read throws and check that onFail, and only onFail, is called on the handler.